Local photos from a folder or gallery that are smaller than the slideshow thumbnail size fail to show in Dayframe. Thumbnail generation refuses them, and the loader then reports an error to the view. These small photos should display using the original image, with correct EXIF orientation, instead of showing as failures. A user's small pictures should appear in the slideshow like any other.

In DayframeImageLoader, the local path asks ThumbnailManager.getThumbnail for a thumbnail of mThumbType. Any exception is sent to ExceptionLogger, and because t stays null, the null check afterwards reports an error to the listener. ThumbnailManager throws ImageTooSmallException when the source is smaller than the requested thumbnail. That is not really a failure, since the original already fits. So I will catch ImageTooSmallException before the generic Exception catch and build a Thumbnail myself. It uses a File for the original path and a bitmap decoded with BitmapFactory.decodeFile, passed through Util.rotateBitmapWithExif so the orientation matches what a generated thumbnail would have. I don't want to change ThumbnailManager to return the original, because other callers probably rely on the exception. Handling it here keeps the change local.

One edge case: decodeFile can return null for an unreadable file. I still need to check whether rotateBitmapWithExif handles null, or whether the existing null check on t catches that case. A test should write an 800 by 600 PNG into a temp folder, load it as a PhotoSource.Folder photo, and assert that it loads. Separately, the cast notification needs local photo paths turned into file URLs, because new URL would reject a plain path.